The rescheduling dialog misbehaves when a network call fails. If loading the available slots fails, the user gets no message and the error path tries to tear down a progress indicator that may never have been created for that request, so the dialog can crash or close on them. A failed fetch should show a readable error and leave the dialog open so they can pick another date. A failed schedule update should still show the error, close the dialog and refresh the list. Picking a new date should also visibly clear the previous date's slots, which it does not do today.

Today onErrorResponse in SecondScheduleDialog only logs the Volley error, then calls progressDialog.dismiss(), refreshListener.onRefresh() and getDialog().dismiss() with no conditions. The same callback handles both the slot fetch and the schedule update. As I read it, progressDialog is only created for the update, so a failed slot fetch dereferences a null field. Even where that does not crash, closing the whole dialog because a slot list would not load is wrong, and the user never learns what failed.

I want the error surfaced in both cases through the existing NetworkErrorHandler.showError(getActivity(), error), so the message stays consistent with the rest of the app. I then put the teardown behind a progressDialog != null check. A non-null progressDialog already tells the two requests apart, so I do not need a new flag or a second listener for the fetch. I still need to check that progressDialog is never left non-null from an earlier update while the dialog stays open. If it were, a later fetch failure would wrongly close the dialog.

The second problem is in the date-change handler. It clears the slots field, but nothing appears to fill that list or back the adapter. The adapter probably displays slotResponse.getOsrSchedules(), so clearing slots and calling notifyDataSetChanged leaves the old slots on screen. I will clear slotResponse.getOsrSchedules() instead and delete the dead slots field, its initialisation and the unused OsrSchedule and ArrayList imports. The clear runs only when slotAdapter != null. I should confirm that slotResponse is always set whenever the adapter exists, or this becomes a new null dereference.

Tests should cover a failed slot fetch: the error is shown, the dialog stays open and the refresh listener is not called. A failed update should show the error, dismiss the progress dialog, call onRefresh and close the dialog. Changing the date after slots have loaded should leave the grid empty and reset selectedSlotId to 0.